Custom objects can't have files attached to them the way other inventory entities can. Users want to attach documents such as plans or diagrams to a custom object, keeping each file's name, description, MIME type and content. They also want to find a custom object's files later by object and MIME type through the file attachment manager.

Today CustomObject is a PersistentImpl that implements LogicalResource, ConsumableResource, ConfigurationReferenceEnabled, RoleEnabled, GroupEnabled, TopologyObject, LifeCycleManaged and CharacteristicExtensible, but not FileAttachmentEnabled. So the file attachment machinery has no way to treat it as an owner of attachments. The fix is to add that marker interface and its import. Alongside it goes a CustomObjectFileAttachment entity implementing FileAttachment<CustomObject>, joined back to its object via a CUSTOMOBJECT column. I'm adding the interface rather than a bespoke attachment list on CustomObject so the existing FileAttachmentManager paths apply. I still need to check whether the interface brings methods CustomObject must implement, and how attachments get registered for the type.

A test should run the jobs as a caller would. It gets the manager registered for CustomObjectFileAttachment, creates an object, and attaches a file. Then it finds the file by entity, with and without a MIME filter, and checks the stored bytes come back the same.